Several identifiers in the log and meter code are misspelled, which makes the code harder to read, search and maintain. The field in the log sub-list adapter is called logpoition, the log record's distance field is Dsitance, the activity's default-selection method is selectDefult, and the meter's digit-drawing parameter is iVaule. Correct these spellings everywhere they are used, including comments and tests. The app's behaviour and the stored log format must not change.

In LogSubAdapter, the public int logpoition holds the index of the selected log. The constructor takes a parameter with the same name, and both getItem and getView read logdata[logpoition][position]. The class comment also spells it that way. I am renaming the field, the constructor parameter, every use and the comment to logPosition, so the assignment becomes this.logPosition = logPosition. Because the field is public, other code may touch it by name, and I still need to search the project for outside references. Renaming it in one place only would break the build.

The other misspellings get fixed in the same pass. LogData's Dsitance becomes Distance in the field, its comments, the format and parse code, the average-speed and per-100-km math, and the display string. LogTest's assertions read that field, so they change with it. LogActivity's selectDefult becomes selectDefault, along with the comments that name it, and MeterView's drawInt parameter iVaule becomes iValue. The saved log line is built positionally with String.format and read back with split, so the field name never reaches the file and existing logs still parse. Nothing about behaviour should change. The existing LogTest, rewritten against Distance, should pass with the same values, including the 331 and 663 distances and their total. That pins the format and the arithmetic as unchanged.